The table mappers for our database models, including the one for CategorizedApp, extend a converter base class and override methods whose names are unclear: a(), b(), a(Object), a(Long, Object), b(Cursor), with column types like a_2.b_2.TEXT. Nobody can tell from reading which method returns the table name, which lists the columns, or which reads a cursor. That makes these classes hard to review and risky to change. I want these mappers written against the Cupboard library's entity-converter API under its real, descriptive names. Stored data and behaviour must stay exactly the same.

Today CategorizedAppMapper extends e_2<CategorizedApp> and takes a b_2 helper in its constructor. Its overrides are told apart only by arity and parameter types. a() returns the table name, CategorizedApp.class.getSimpleName(). b() returns five columns: _id INTEGER, mPackageName TEXT, mCategory TEXT, and mAppName and mLockable typed JOIN. a(object, values) fills ContentValues, b(Cursor) builds an item by reading cursor positions, and a(object) and a(id, object) get and set the id. Having four overloads named a is the real hazard. A reader, or a careless edit, can easily mix up the id getter, the id setter and the value writer.

The need is readability, not a functional bug. So I want the mapper to extend Cupboard's ReflectiveEntityConverter with a Cupboard helper, and to override its named methods: getTable, getColumns, toValues, fromCursor, getId and setId. Column descriptors become EntityConverter.Column with EntityConverter.ColumnType. I could keep the opaque types and just add comments explaining each override. But comments drift, and @Override against descriptive names gives a compile-time check that each method means what it says. The sibling table classes for LaunchableItem, LockableApp and LockableSwitch have the same shape. They need the identical treatment, including their Javadoc that refers to b(Cursor) and b(), so the comments name fromCursor and getColumns instead. Wherever these converters are constructed or registered probably still passes the old helper type, and that needs a look too.

Nothing about storage may move. The table name is still the simple class name, which the join in LaunchableItemDaoImpl spells out. Column order must stay exactly _id, mPackageName, mCategory, mAppName, mLockable, because fromCursor reads by index 0 to 4. The enum is still stored by name and read back with valueOf, so I leave the bodies alone. I also keep the JOIN-typed columns as they are. They are read in fromCursor but not written in toValues, and renaming the API should not quietly change that.

Each override has to match the library's signature exactly, including the Long boxing in getId and setId. Otherwise @Override fails, or worse, a method silently stops being called. A test should build a CategorizedApp and run it through toValues. It should then feed a cursor with the five columns in order through fromCursor, and check that the id, package name and category come back unchanged. It should also check that getTable returns "CategorizedApp" and that getColumns keeps its order and types.